The plan card model ignores a set of fields the plan service now sends for each plan. Those fields are duration, note, badge, extra text, plan code and ID, amount, subtitle, label, footnote, discount text, visibility, tagline, price label and loyalty discount. Because Gson drops them during parsing, screens can't show badges, taglines, discount or loyalty text, or identify a plan by its code. Plan data should keep these values and expose them read-only, like the existing fields.

Today PlanDataModule maps only its earlier fields, such as isTabMdn. Gson quietly skips unknown JSON keys, so the newer plan attributes never get from the response into the object. I'll declare each one as a private field with a @SerializedName matching the JSON key exactly: duration, note, badge, extraText, planCode, planId, amount, subtitle, label, footnote, discountText, visible, tagline, priceLabel and loyaltyDiscount. Each gets a plain getter, the same pattern as the rest of the class. I'm keeping every field as String, including amount and visible. I don't want to guess a numeric or boolean format the server may not honor, and converting a String is left to the caller. That differs from PrepayModuleEntry, which types visible as Boolean. So callers comparing the two should not assume the same type, and probably need to handle values like "true" or "false" themselves. All of the new fields are null when the key is absent, so consumers must check for null.

A Gson test should parse a sample plan JSON containing every new key and check that each getter returns the exact string. It should also parse JSON without those keys and confirm the getters return null while the existing fields still parse as before. A separate check with a non-string value for visible or amount is worth adding, so the behavior when the server sends a real boolean or number is pinned down. I haven't verified that case yet.